Across the app, code calls `.toString()` on values that are already non-null Strings, for example the URL in `openExternalScreenUrl`. The calls do nothing, trigger lint warnings about redundant calls, and make readers wonder whether a conversion matters. The code should stay behaviorally identical without these no-op conversions.

In `openExternalScreenUrl`, `internalExternal` is declared as a non-null `String`, but the code passes `internalExternal.toString()` both to `TextUtils.isEmpty` and to `Uri.parse`. On a String, `toString()` returns the same value, so the emptiness check, the alert path, and the `ACTION_VIEW` intent are unaffected. Passing the parameter directly keeps that flow and just removes the noise. The same pattern probably appears wherever a String is wrapped again, such as time zone values from `DeviceInfoHelper`, toolbar titles, and snackbar messages. Those sites get the same treatment.

The calls that do real work have to stay. That includes the `toString()` on a nullable `getStringExtra` result, which intentionally yields "null", and conversions of Editable, Uri, or list values. I only remove a call where the receiver is already a non-null String. This needs no new test. A quick check is enough: an empty URL still shows the link-not-found alert, and a non-empty one still opens the browser.